Password login tags its log record with a differently named field than other account calls, so reports can't be grouped the same way. It also settles its result through the generic path rather than the login handling merge, SIM and cross-platform logins use. Both should match.

Today `requestPwdLogin` builds `AccountSDKLogModel(sdkType = "pwdLoginSDK")`. Other services tag their model with `sdkType`, `api` or `logSource`, so the same value sits under different names depending on the caller. On response it calls `handleResult(continuation, result, requestModel)`, which never sees `pwdLoginReq`. The merge, SIM and cross-platform flows instead pass their request to `handleLoginResult`, so password login probably skips whatever login-specific processing depends on the request. I'll tag the model with `scene`, the single name every service will use. I'll resume through `continuation.handleLoginResult(pwdLoginReq, result, requestModel)`, in the receiver-style form the other services are moving to.

Renaming the argument only compiles if the `AccountSDKLogModel` constructor and every caller move together. That includes SMS, is-login, logout, union, SIM, merge and cross-platform, and the reporting in `AccountLogUtil` still needs a look to confirm it reads `scene`. The shared `sendPwdLogin` handling before the request goes out is left as it is. A test should check two things: that `reportTotal` receives a model whose scene is "pwdLoginSDK", and that a password login response reaches the login handler together with the original request and resumes the continuation.